The product pager screen still relies on a generic empty view and older adapter calls. When there are no products, or fewer than two, the screen should offer the "add kid" button instead. When the list reaches two it should hide that button, so users can add a kid profile straight from the pager.

Right now ProductListCallback toggles activity.emptyView. In showEmpty it shows the view and calls adapter.showEmpty(). In showList it shows the view when the list has fewer than two entries and hides it at exactly two. After that it hands the list to adapter.setData and, if followProduct is set, moves viewPager to the last item. The screen is moving to an addKidButton, and the adapter now exposes clear() and setItems() instead of showEmpty() and setData(). This callback has to follow both changes.

I'm keeping the thresholds as they are: visible below two, gone at exactly two. I'm only swapping the target view and the adapter calls. The null check on adapter stays. A list larger than two leaves the button's visibility alone, and I'm not changing that. The activity still needs to expose addKidButton, and the adapter still needs clear and setItems, so I'll check both. A test should cover these cases: an empty callback shows the button and clears the adapter; one item shows it; two items hide it; followProduct selects the last page.